Two ImageInfo objects that hold identical parsed content can still compare as unequal. The cause is the MVP kill message: it has no equality of its own, so two separately parsed copies never match unless they are the same instance or both null. The same holds for hashing, so such objects act unpredictably in sets and map keys and make test assertions fail. I want the MVP kill message, and through it ImageInfo, to compare and hash by the content it holds, the way the other nested message types already do.

ImageInfo.equals builds its result with EqualsBuilder over each nested message and relies on each type's own equals. The comment there says MineWarKillMVPMessage does not override equals, so that one term falls back to identity. The class Javadoc on MineWarKillMVPMessage also says it has no equals or hashCode. This means two ImageInfo values parsed from the same source differ whenever they carry an MVP kill message. ImageInfo's hashCode probably has the same inconsistency, so that needs a look.

The fix belongs in MineWarKillMVPMessage. I'll give it equals and hashCode built with EqualsBuilder and HashCodeBuilder, in the same style as the outer class. The fields are the six image names (bgImageName, leftHeroImageName, middleHeroImageName, overlayImageName, rightHeroImageName, honorBadgeImageName) plus achievementInfo. Both methods have to cover the same fields in step, or the equals/hashCode contract breaks. The builders already treat null fields as equal to null, so no extra null checks are needed. I'll use instanceof rather than a getClass() check to match how ImageInfo does it. achievementInfo is a TitleInfo, and I still need to check that TitleInfo compares by value. If it doesn't, this term stays identity-based. I'll leave toString alone and update both comments to match.

A test should build two separate MVP messages with equal field values, including some null fields, and assert that they are equal and have equal hash codes. It should also show that a difference in any single field makes them unequal. Finally, two ImageInfo instances that carry equal MVP messages should compare as equal.